Three camera scan tests each build their own passport page frame inline. One builds it with document number, birth date and expiry date. The other two build it with only a document number. This repeats the same setup and lets the copies drift apart. I want the tests to share one passport page. It should carry the full set of fields the happy-path test already uses, so that every test scanning a passport page scans the same, realistic page. The tests must still check what they check today: the review flow, the wrong-document message, and the poor-frame hints.

Right now `cardFrame(IdDocumentType.PASSPORT_FRONT.modelIndex, …, true)` is called three times in this class. The review test passes "documentNumber=P1;dateOfBirth=1990-04-02;dateOfExpiry=2031-05-01" as a local `page`. `anotherDocumentIsRefusedWithAMessage` builds a local `passport` with just "documentNumber=P1". `poorFramesShowWhatIsWrong` builds a local `card` with the same short string and then derives its dark, face, glare and blur variants from it with `edited`. The two short variants are not a deliberate choice as far as I can tell. They look like leftovers, and they mean the refusal and quality tests exercise a thinner page than the one a real passport scan produces.

I plan to hoist a single private property next to `shownDialog()` that holds the fully populated passport frame. All three tests will reference it instead of building their own. I'm choosing the richest of the three strings on purpose. The review test needs the dates to get through to the review screen, and the other two lose nothing by having more data. Going the other way would break the review test. So would keeping a separate short frame, since that keeps the drift I'm trying to remove. A helper function would also work, but a value is enough because the frame is plain bytes. `edited` already returns a new array per call, so the shared frame isn't mutated, assuming it copies rather than drawing into the source. That needs a quick look at `edited`'s body before I rely on it.

A few things need confirming. First, the frame's text content may affect how `cardFrame` renders the page. If the extra fields draw more text, the rectangles in the poor-frame test could now overlap different content. Those are the dark fill at 112,122 sized 576 by 356, the face and light fills, and the glare patch at 130,360. The hints those frames are meant to trigger might then change, so I'll check how `cardFrame` lays out the fields. Second, the wrong-document test should still be driven by the model index and not by field content. With dates present, the UAE ID flow probably still rejects on type before reading fields, but it's worth verifying that the expected `uq_scan_wrong_document` dialog is still what appears.

The property is evaluated when each test instance is constructed, because JUnit makes a new instance per test method. So tests that never use the frame also pay to build it. That's acceptable here. It also runs before any `@Before` setup, so if `cardFrame` depends on `context` or anything else initialised later, the ordering could bite. I'll check that whatever it needs is already available at construction, or switch to `by lazy` if it isn't.

Nothing outside this class needs to change. Each of the three tests should keep pinning down what it pins now. The passport review test should reach the rescan/continue screen and finish. A passport page offered to a UAE ID scan should show exactly the formatted wrong-document message for the front side. Each degraded variant should surface its specific hint string. If all three still pass against the shared frame, the consolidation is behaviour-neutral for what they assert.